The gallery's video length formatting uses a misspelled local variable, `minuetsStr`, and other files have unclear names like `l1`, `ide`, `iv` and `all_full`, plus a lambda local that reuses the name `share`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In the gallery adapter, the video length is split into hours, minutes and seconds. Minutes and seconds are zero-padded when under 10. The padded minutes land in a variable spelled `minuetsStr`, which is a typo for "minutes". It is used in both the hours-zero branch and the branch that prints the leading "0" before hours. So I rename it in the declaration and in both `setText` calls. The format strings, `Locale.US`, and the odd "012" hours behaviour described in the comment stay exactly as they are. This is a naming cleanup, not a formatting fix.

The same cleanup runs through other files. In the map fragment, the share click handler declares an intent named `share`, which hides the button it is inside. I rename it `shareIntent`. `l1`/`l2` become `leftEdge`/`rightEdge`, `ide` becomes `degrees`, and the pager and `AsyncTask` parameters get names that say what they hold. Because nothing functional changes, the tests to lean on pin the current output. For example, a length under an hour formats as "mm:ss", and one with hours keeps its existing leading-zero form.